When the user attaches media to feedback and edits the attachment list while an upload is still running, that edit can be silently undone. The upload callback reads the current list and later posts a modified copy from whatever thread it runs on. If the user adds or removes an item in between, the posted copy is built from an older list and overwrites the user's change. Upload completion, whether success or failure, should only update the affected item and must never discard a newer list that the user has already produced.

Today MediaUploadListener's onSuccess and onFailure run on the network callback thread. Each one reads mediaList.getValue(), copies it, and hands the copy to postValue. postValue only schedules the assignment on the main thread. The value is read at one moment and applied later, and meanwhile the user's own edits probably go through setValue on the main thread. If an add or delete lands in that gap, the stale copy wins and the user's change is lost. On failure this can bring back an item the user just removed, or drop one they just added, while remove() takes out the failed upload.

The fix is to do both the read and the write inside a task on Executors.ui(), which the failure path already uses for UploadFailureTipRunnable. Because each task runs on the main thread, it sees the latest list and uses setValue, so the change is applied at once with no gap for another write. I could instead lock around the read and postValue, but the user's writes do not go through that lock, so it would not help. Moving everything onto the thread that already owns the list is simpler and matches how the user's changes arrive.

In onSuccess I still mutate uploadMediaItem in place (setDownloadUrl, setUploading(false)) on the callback thread. Only the list copy that triggers a redraw is deferred. The item is the same object in whichever list is current, so the redraw picks up the new fields. If the user has removed the item by then, the copy simply won't contain it, which is fine. A null list still means nothing is set and the row is not redrawn. On failure, remove() still matches by equals and drops only the first match. Its target is now the freshest list, so an item the user deleted first just makes the removal a no-op. The failure tip stays a separate UI task queued after the list update. The class comment should now say the new list instances are swapped in on the main thread.

A test should start an upload, add another item on the main thread before the callback fires, then trigger onSuccess or onFailure. It should assert that the added item survives and that only the uploaded item is updated or removed. It also needs a case where the list is null, checking that nothing is set.